In the destination picker's loading toggle, the local names for the two crossfading views are backwards: "from" is the view that fades in and "to" is the one that fades out, and a comment has to warn readers about it. The code should read correctly so the animation logic is easy to follow and hard to break.

Inside the delayed runnable on activityIndicator, the code checks that show still matches loadingShown. It then picks `from` as the indicator when show is true, otherwise cancelView, and `to` as the other view. It animates `from` to alpha 1 and `to` to alpha 0. So `from` is the view that appears, which is the opposite of what the name suggests, and a comment exists only to explain that. I want to rename them fadingIn and fadingOut so the names match the alpha targets, and cut the comment down to the part that is still useful: with show=true the indicator appears and the cancel button fades.

The behaviour stays the same. The view choices, the null guard, and the 200 duration with a null listener all remain. I keep the null check because the runnable can run after the view is destroyed, when synthetic lookups return null. The names are local, so nothing else in this code depends on them. A test, if one exists, should confirm that show=true leaves the indicator at alpha 1 and cancelView at alpha 0, and that show=false does the reverse.